In AppComponentImpl, the member-injection helper for QuestionFeedbackCommitDialog is the only one whose name does not follow the type name, since it drops "Commit". Anyone who looks for or adds helpers by the type name will miss it. One inject overload also names its CallRecordAdapter parameter "controller". Make the names consistent without changing behaviour.

The inject(QuestionFeedbackCommitDialog) override calls a helper named injectQuestionFeedbackDialog. A comment beside the call warns that the name leaves out "Commit", so searching by the type name will not find it. The helper itself is fine. It sets the login and IM services through QuestionFeedbackCommitDialogMembersInjector and returns the instance. The only problem is the name. I would rather rename the helper to injectQuestionFeedbackCommitDialog and drop the warning comment than keep a comment explaining an exception. The helper is public, so I still need to search the project for other callers of the old name. The Javadoc stays as it is because it describes behaviour, not the name.

In the same spirit, inject(CallRecordAdapter) names its parameter "controller". I will rename it to "adapter" and pass it on to injectCallRecordAdapter unchanged. Neither rename changes what gets injected. A compile plus one existing injection test for the dialog should confirm that the login and IM supports are still set.